The live match detail screen still holds the activity's selectedSport and selectedTag holders in locals typed with the unclear name i0_2. It also reads the ad banner from ApiConfig.adBannerConfig. It should use the standard Compose MutableState type and the renamed ad banner source, so this screen matches the rest of the codebase and keeps compiling.

Right now the default branch of LiveMatchDetailContent copies activity.selectedSport and activity.selectedTag into locals typed as i0_2. Both holders are read once so the screen and the filter dialog share the same objects. The activity fields are probably being retyped as androidx.compose.runtime.MutableState across the project. The same change is going into WatchlistContent, ShortsPlayerUpdater, TvLiveActions and others, so these locals have to match. I only change the declared type. The objects, where they are read and the single fetch all stay the same. I considered keeping the i0_2 type and casting, but that would leave this screen inconsistent with the rest.

The ad banner holder comes from F7.g_2.j with ApiConfig.adBannerConfig. That field is being renamed to adBannerFlow, so the argument changes and the call stays the same. adBannerState is still used for getAdImageUrl() and as a key for onAdClick. I still need to check that ApiConfig really exposes adBannerFlow with the type j expects. A test should confirm that the filter dialog and the screen still see the same selection, and that the banner URL still resolves.